The About Platform screen asks for the platform version in the background, whether in local mode or not. If the user leaves the screen before the answer arrives, the pending request stays alive. It still calls back into the screen's views after the activity is gone, and it keeps the activity in memory. Pending version requests should stop when the screen is destroyed.

In AboutPlatformActivity, a PlatformVersionObserver is built around versionUpdater and subscribed to the platform version request. The comment says it observes on the main thread so the callback updates views on the UI thread. Nothing keeps a reference to that subscription, and onDestroy is not overridden, so the request outlives the activity. When a late result arrives, the callback touches views of a destroyed activity and holds the activity until the stream ends. PlatformVersionObserver is probably already a Disposable observer, since it is handed straight to subscribe. I still need to check that, because it has to be storable as a Disposable.

I plan to keep a CompositeDisposable field, add each observer to it when it is created, and clear it in onDestroy before calling super.onDestroy(). I add the observer before choosing the local-mode or non-local branch, so both request paths are covered with one line. I prefer clear over dispose, although either works here because the activity is finishing. The container can hold several observers if the version is requested more than once. A test should destroy the activity before the version is emitted and check that versionUpdater is never called afterward.